The players and several other activities call a helper class named `a_2`, imported from under the `android.support.v4.media.session` package, through opaque methods such as `g`, `e`, `E` and `C`. Readers cannot tell what these calls do. The wanted outcome is readable, descriptive helper names in an app-owned package. Behaviour must stay exactly the same.

VlcPlayerActivity uses `a_2` in two places. `a_2.g(channel)` returns a non-null value when VLC cannot play a channel. That value decides whether the channel is redirected to PlayerActivity after the old player is released. `a_2.e(this)` runs in onCreate right before setContentView. PlayerActivity shows the string from `g` as its error text and hides the VLC button, so `g` evidently returns a reason. I will call it `vlcUnsupportedReason`. Its pairing in both players with setup before the layout suggests `e` makes volume keys drive media volume, so I will call it `useMediaVolume`, though that mapping still needs a check against its body. `E` becomes `appContext`, `C` becomes `deviceId`, and `recordFallback` keeps its name.

This is a rename, not a redesign. Every caller in PlayerActivity, MainActivity, LaunchAtBootReceiver, LoginActivity and here has to move to `helpers.AppHelper` together, or the build breaks. The fully qualified reference in MainActivity is easy to miss. No behaviour changes. A test should confirm that the VLC redirect and the fallback decisions still follow the null and non-null result exactly as before.